The generated serializers for our response models don't agree on where they get the empty serializer array for `typeParametersSerializers()`. They pull it from several local helper classes under different names. Every non-generic model should use the single constant kotlinx.serialization provides, so the models stay consistent and the duplicate holders can go.

In KpDetailResponse, the serializer's `typeParametersSerializers()` returns `SerializerArrays.EMPTY_SERIALIZERS` from a project-local class. Related models do the same job in different ways: some use `SerializerArrays.EMPTY`, others `SharedArrays.EMPTY_SERIALIZERS`, `SharedConstants.EMPTY_SERIALIZERS` or `SerializerDefaults.EMPTY_SERIALIZERS`. These are five names for what should be one empty `KSerializer[]`. The library already exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`, the same package `GeneratedSerializer` comes from, so I will point everything at that. I prefer this over picking one local holder as the winner, because it removes the local copies instead of keeping one of them alive.

The change is a swapped import and return value in each model's `$serializer`. Behaviour should stay the same, assuming each local constant really is an empty array; that still needs a check. Once the swap is done I will look for any remaining users of `SerializerArrays`, `SharedArrays` and the others before deleting them. A test should confirm that `typeParametersSerializers()` returns an empty array for these models and that round-trip serialization is unchanged.